The show/hide criteria controls screen, like its sibling screens, relies on bare numbers: tab indices such as 8 and 9 when navigating back, and a literal 12 as the title truncation length. Nobody can tell which tab a number means without counting the tab setup, and changing the title length or reordering tabs means hunting down every copy. I want these spelled out with meaningful shared names, with navigation and truncation behaving exactly as they do now.

The controls screen truncates the clicked category text with truncateStringForScreen(..., 12). It sends the user to tab 8 from both the btn_showhide click and the KEYCODE_BACK branch of onKeyDown, and to tab 9 from onBackPressed. The class already implements myConst, so named constants there are visible without imports. I plan to use MAX_SCREEN_TITLE_LEN for the 12, TAB_SHOW_OR_HIDE for 8 and TAB_SHOW_OR_HIDE_CONTROLS for 9. Those names need to exist in myConst with exactly those values, and every screen needs to use them, not a local copy. Otherwise the point of one source of truth is lost. The same sweep belongs in showHideCrit, starImportantCritControls, noteEditor and addMyCritControls, including the 100/102/103 list modes there, and in whatever other files use these literals.

This is meant as a pure rename, so I keep each call mapping to its old value. The onBackPressed target stays the controls tab and the others stay the category tab. The names now make that difference plain, and whether onBackPressed should really point at TAB_SHOW_OR_HIDE_CONTROLS still needs a look, though not as part of this refactor. The comments mentioning "tab 8" and "tab 9" stay correct as long as the constant values match. A useful check asserts that the constants equal 8, 9 and 12, and that the button, onKeyDown and onBackPressed still land on the same tabs as before.